The create-package BBS view model no longer matches the contracts it implements or the models it uses. The remote and local interfaces now take non-null position lists, phone lists, activities and views. The BBS root, fee, pickup, selection and delivery models use different property names. The fee-ship, parse-customer and reselect-pick-time pipelines have moved into separate collaborator classes. The view model has to be brought in line so it compiles against these contracts. The delivery, fee, customer-parse and pick-time behaviour the UI depends on must stay as it is.

Right now `CreatePackageBbsViewModel` overrides `getDeliveryTimeWithPositionGC`, `getFeeShipWithPositionGC`, `getPhoneColor`, `reselectPickTimeNc` and `actionSelectVehicleWeight` with nullable parameters. `IBbsRemote` and `IBbsLocal` now declare those parameters as non-null, so the overrides no longer match. I'll make `listPosition`, `tels`, `context` and `view` non-null. That also lets me drop the implicit null handling. For example, `listPosition.asFlow()` and `view.context` no longer need a receiver that might be null.

The bigger part is the model renames. `BbsRootModel` is now built with `routesItem`, `listBbsDelivery`, `policyModel`, `bbsService` and `bbsPickup`. The fee copy on `orderFeeShip` uses `shipMoney`, `insurance`, `extFee` and `onlyShipFee`. Extra fees come from the `extFee` property, no longer a getter function, and they are still summed by `amount`. The pickup copy uses `bbsTimeModel`. `collapseAll` resets `isExpand` in place of `isChecked`. `OptionSelection` takes `isSelection`. `SelectionBuilder.Builder` is configured through the `data`, `selectionData` and `onClickListener` properties. That listener receives a list, so I read `selection[0].obj` to get the chosen `TypeVehicleWeight`. Tags come from `getTags()`. The phone lookup goes through `repository.getPhoneSuccess`. `toMapBbsFeeShip` is called as an extension on the delivery list.

The fee-ship NC, fee-ship GC and parse-customer chains currently hold their filters and request building inline. Those steps now live in collaborators: `FeeShipNcFlatMapLatest` with `FeeShipNcRequest`, `FeeShipGcFlatMapLatest1`, `ReselectPickTimeNcTransform` and its collector, plus the filter, mapper and transform wrappers. I'll wire the view model through them rather than keep both copies. Duplicating the request logic would leave two places to drift apart. `FeeShipNcFlatMapLatest` now emits `Result<BbsFeeService?>`, so the later `getOrThrow()` result is nullable, and the existing `response?.pkgFeeShipList` access already allows for that. `FeeShipGcFlatMapLatest1` now emits `Result<FeeShipItemModel>`, so the GC chain needs a transform step after it. That step should turn the result into fee items before `onEach` writes into the delivery list. The parse-customer chain gets a cast back to `Result<CustomerModel>` to satisfy the declared return type. In `getFeeShipWithPositionGC` I record `it != null` instead of reading `isGetFee`.

There are edge cases to watch. The GC chain passes `pickAddress!!` into a filter wrapper. A null address used to be dropped by `filterNotNull` and would now throw, so I should check that every caller guarantees an address. `ReselectPickTimeNcTransform` now accepts a nullable message, and its collector passes `message.orEmpty()` to the dialog. The GC `onEach` and `parseCustomer` both still index the delivery list by position, and `FeeShipGcFlatMapLatest1` does the same, so an out-of-range position still throws. The fee results in `getFeeShipWithPositionGC` still arrive in completion order, and the same list instance is emitted each time.

Other files need matching work. The interface signatures are already non-null. The collaborator classes, the renamed model properties, `getTags`, `getPhoneSuccess` and the `toMapBbsFeeShip` extension all have to exist with the shapes I'm calling. Any fragment that calls `actionSelectVehicleWeight` or `reselectPickTimeNc` with a possibly-null view or activity has to be updated too.

Tests should pin down a few things. Extra fees sum, for example 5000 and 3000 giving 8000, and an empty list gives 0. The fee values land in the renamed `orderFeeShip` fields at the right position. `collapseAll` leaves every delivery with `isExpand` false. Choosing a weight sets `vehicleWeight` from the first selected option, and the preselection is null when no weight matches. `getPhoneColor` emits nothing for an empty list or a failed lookup. A failed NC fee result leaves the delivery list unchanged. A dialog that returns null in the reselect flow changes no state.